Taps on the menu screens sometimes select the wrong entry. In the list menu, tapping the bottom few pixels of a row selects the row below it, and tapping just under the last visible row is treated as a hit on a row past the end instead of a miss. In the icon grid, taps on the lower part of a bottom-row icon are missed, because its touch area does not line up with where the icon appears. Every visible pixel of a row or icon should select exactly that item, and touches outside should select nothing.

In list mode, `hitTest` accepts any y from `startY` up to and including `startY + (endVisible - firstVisible) * rowHeight`. It then computes the row as `|startY - rowHeight / 5 - y| / rowHeight`. The `rowHeight / 5` term moves every row boundary up by that amount, which is 6 pixels with a row height of 32. So a tap low inside a row falls into the next row's bucket. With `startY` 75, y = 135 is inside row 1, which covers 107 to 138, yet the old formula gives 66 / 32 = 2. The inclusive upper bound causes a second problem: the first pixel below the last visible row is accepted and mapped to an index one past the visible window.

The fix is to measure rows straight from `startY`, without the shift, and to make the upper bound exclusive. Each row then covers the half-open interval [startY + k·rowHeight, startY + (k+1)·rowHeight). I am not adding a matching shift to the lower bound, because that would leave a dead band at the top of the first row. The comment example still works out to row 2 for y = 140 (65 / 32), so I only need to update its arithmetic.

In grid mode, the top-row boxes for items 0 and 1 stay as they are. The boxes for items 2 and 3 begin at `originY + (rowHeight << 2) / 2`. I am moving both the top and bottom edges of those boxes down by 3 pixels. My understanding is that the paint code probably draws the second row of icons 3 pixels lower, and I should confirm that before relying on it. If it does, the hit boxes again match the drawn icons, as the comment intends.

The tests should check three things: that a tap at y = 135 selects row 1, that `hitTest(120, 203, 1)` returns -1 just below the last row, and that a tap at (44, 171) frames cell 2 in the grid.